The editor screens' Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, saving a bitmap as a PNG, rendering a view, touching a view and checking the lock button. These copies drift and clutter each test class. Tests should share one set of these helpers so each class holds only its own checks.

In EditActivityTest, setUp builds a 100x80 grey bitmap, opens a FileOutputStream on photo.png in the application's files folder, compresses the bitmap into it and keeps the path in photo. TyreEraserTest and CircleEditorTest write PNGs into the files folder the same way, and they also repeat waitFor and render, and CircleEditorTest also repeats touch. CircleEditorTest additionally spells out the lock-button steps inline. The repeated code is the problem. I am moving these helpers into one final TestViews class with static methods. I keep the png(name, Bitmap) signature because the EditActivity photo is 100x80, not the 120x120 the colour overload produces.

In this file, setUp now calls TestViews.png("photo.png", b), and the File and FileOutputStream imports go. The other tests switch to a static import of TestViews and drop their private copies and the imports that only those copies used. A test that still uses a java.io type keeps that import. The behaviour must not change: the same file name, folder and compression settings, so every test passes exactly as it did before the move.